The session helper class still has the stray name `UserSession2`. Code that saves or reads the stored login email and password, such as the user data load listener, refers to it by that name. Everyone should use a single `UserSession` name across the app and its tests, so the session code reads clearly.

At the moment, once the user's document snapshot exists, this listener hides the progress bar. It then writes the sign-in email and password through the static `UserSession2.editor` and commits. The "2" suffix carries no meaning. The same class is used under that name in the login success listener, the backup account click listener and the Robolectric tests. I am making it `UserSession` everywhere: the static `editor` and `preferences`, and the constructor that tests call with a context. I am not adding a wrapper or alias, because keeping two names would bring the confusion back.

In this file the only work is the import and the three editor calls. The keys "user_email" and "user_password" stay as they are, so stored preferences remain compatible. The class file itself, and any other callers, probably still need the same rename. The existing SignUpTest and MainScreenTest assertions on the stored email, the password, `isLoggedIn` and `clearSession` should pass unchanged apart from the name.